The walker page retry helper, which re-fetches the walker page after a double-reward ad callback, no longer builds against the rest of the walker feature. It still uses the old logging helper, the old name for the view model's record-coin lookup, and the old argument names of the reward overlay call, and it relies on a log tag that this file cannot reach. Please bring it back in line with the current view model and logging APIs so the module compiles again. The fallback behaviour should stay exactly as it is: the same overlay, the same sources, and the same log messages.

Right now `retryRefreshWalkerPage` retries a page refresh after the double-reward ad returns. On each attempt it checks whether the page has settled, meaning it is exchanged or the exchange record has a coin record ID. If it has, it shows the reward overlay with the coin value from `page.exchangeRecord`, which falls back to 0.0 when there is no record. It then resets `claimMode` and `lastRequestedDate`. If no attempt settles, it logs a warning and renders the latest page anyway, showing the overlay under a different source label. Logging goes through `SimpleTrack.i/e/w` with a `TAG` that the file never declares.

This does not compile because the code around it has moved on. The view model's lookup is probably now called `resolveRecordCoin`, not `resolveRewardCoin`. `showRewardOverlay` probably now takes `coinAmount`, `adSessionId` and `source` instead of `finalCoin`, `sessionId` and `triggerLocation`. The project's logging entry point is probably `AppLog`. The `TAG` this file used likely lived as a private constant in the view model's file, so a top-level function in a separate file cannot see it. I still need to confirm each of these signatures on the view model and on `app.support.AppLog` before I rely on them.

The narrowest fix is to adapt this file and leave the other side alone. I will switch all three log calls to `AppLog`, keeping the same level for each and the same message text. I will call `resolveRecordCoin` through the same method reference and pass the overlay arguments by their new names. The values stay the same: coin amount, `fuliSessionId.orEmpty()`, and the literals "walker_fallback" and "walker_fallback_latest". Named arguments matter here, because passing by position could quietly swap the session ID and the source string if the parameter order has changed. For the tag, I will declare a private `TAG` in this file with the value "WalkerViewModel". That keeps log filtering identical to the view model's own logs. The alternative is making the view model's constant internal, which would mean touching a second file for no real gain.

The edge cases stay as they are. When there is no exchange record, both overlay paths still pass 0.0, so the overlay still appears in the unsettled fallback. The attempt counter in the log messages is still one-based. A test should check three things. First, that a settled page on some attempt calls `showRewardOverlay` once, with the resolved coin and source "walker_fallback". Second, that running out of retries uses "walker_fallback_latest" and passes 0.0 when the record is null. Third, that both paths leave `claimMode` at `RewardMode.ClaimBase` and clear `lastRequestedDate`.